The dependency-wiring classes use factory method and field names that do not match what they return. The method that builds a PdfRepository is called createViewModelFactory. The one that returns a FileStorage is called createAppDatabaseBuilder. The one that returns a BookmarkRepository is called provideBookmarkDaoProvider. In ActivityComponent, the provider for the ActivityRetainedLifecycle is just called cachedProvider. Anyone reading the view model switch, or writing tests against these components, has to check each method body to learn what it hands back. I want every name to say what the member produces, with no change in behaviour.

In ViewModelSwitchProvider, cases 0, 1, 3 and 5 build their view models from calls whose names mislead. SingletonComponent.createViewModelFactory gives back a fresh PdfRepository over a new FileSource. createAppDatabaseBuilder gives back a new FileStorage over the application context. ViewModelFactories.provideBookmarkDaoProvider gives back a new BookmarkRepository over the bookmark DAO of the shared database. Nothing is wrong at runtime; the issue is readability. In case 5, for example, a line reads "FileStorage fileStorage = createAppDatabaseBuilder()", which looks like a type mismatch until you open the method.

I will rename these to createPdfRepository, createFileStorage and provideBookmarkRepository, so each name states the type returned. I considered adding new well-named methods and keeping the old ones as aliases, but that leaves two names for the same thing. I also considered leaving the names alone and adding comments at the call sites, which just moves the confusion around. A straight rename is cleaner. The comments that say these methods build a new instance on every call stay as they are; the new names do not hint at caching, so the comments remain the useful record of that.

The rename has to reach every caller. In this file that is cases 0, 1, 3 and 5, plus the comment in case 5 that names the bookmark provider. createPdfRepository calls createFileStorage internally, so that call changes too. DataFilesRepositoryTest and DataCacheCleanupTest call the old names directly and need the same update. In ActivityComponent I will also rename cachedProvider to retainedLifecycleProvider, since it is the DoubleCheck provider that getActivityRetainedLifecycle reads from. Other call sites across the project probably exist, and the compiler will flag any I miss, since the old names will no longer exist.

No new test is needed, because behaviour does not change. The existing tests should still pass under the new names. They check that PDFs on shared storage are found and deleted, that a document is copied to its local file for the viewer, that local copies resolve under the cache directory, and that cache cleanup clears copies but keeps files in the app's files directory.